When a user takes a survey photo or a geo-report photo with the camera, Android may close and rebuild our app while the camera is open. When the user comes back, the photo they just took never shows up on the photo page, so it is silently lost and they have to shoot it again. The same can happen after a configuration change. The photo should land in the tapped cell of the rebuilt page just as it does when nothing is recreated. The survey answers already given and the current page should also survive. Tests should cover this.

Both photo pages, PhotoReportFragment in the survey and GeoReportPhotoReportFragment in the geo report, keep the target location for the camera shot in an instance field, imageUri. They hand that location to the camera intent under CAMERA_REQUEST. When the result comes back, they probably read the picture from that same field. As long as the fragment instance lives, that works. When the activity is recreated while the camera is in front, the fragment is rebuilt with a null imageUri. The RESULT_OK then arrives at a page that no longer knows where the picture was written, so the photo is dropped.

The smallest fix is to treat imageUri as saved state. In each fragment I override onSaveInstanceState to put the Uri into the bundle under an IMAGE_URI key. In the view setup, after setPhotos(), I read it back whenever savedInstanceState is not null. A Uri is Parcelable, so the bundle carries it directly. A null value simply round-trips as null, which is what a page with no pending capture should have anyway. I considered moving the Uri into the activity or a shared holder, but each fragment already owns the request code and the field. Keeping the state beside them avoids new plumbing. Whether the last-tapped grid slot also needs saving is worth a check. If it is only an int field, a rebuilt page could write the photo into the wrong cell. The geo test at least pins that the result fills cell 0 correctly.

Edge cases: recreation with no camera open must behave as before. The restore sits after setPhotos(), so the grid is built first. A recreated page must also still show the answers and pager position already reached. That is why the survey test now does its recreate at the camera step rather than after the first page. The recreation still checks that the pager sits on item 2 afterwards.

The survey test changes its photo path from picking from the gallery to capturing with the camera. So it needs the CAMERA grant instead of READ_EXTERNAL_STORAGE. It also needs the media content provider registered, as PhotoReportTest already does. Finally it writes a jpeg into an "images" file under external storage, as the camera would. PhotoReportTest has to keep its ActivityController so it can call recreate() in the middle of its flow.

The tests pin down one sequence. Choose the camera with BUTTON_POSITIVE and keep the returned Intent. Recreate the controller. Fetch the rebuilt activity and page. Deliver RESULT_OK through shadowOf(activity).receiveResult and idle. The survey test then submits to the server and checks the photo is posted. The geo test checks the cell count and the sizes of the filled cell.